In HomeActivity, the local variable that holds the result of createGradient for each home menu tile is named gradientObj. This happens in the planning, commissioning, setup and service menu blocks. The "Obj" suffix tells the reader nothing and reads like a leftover placeholder. We want these locals to have a plain, descriptive name that matches what they hold, so the setup code reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each menu setup block in HomeActivity builds a colour array, then calls createGradient with the menu's binding and the spread colours, and stores the result in a local called gradientObj. That local is then passed as the third argument to a click listener: InfoGradientClickListener for planningMenu, ConfigGradientClickListener for commissioningMenu, MenuGradientClickListener for setupMenu and StatusGradientClickListener for serviceMenu. The "Obj" suffix adds nothing. The value is the gradient, so I'll rename it to gradient. The same kind of cleanup is happening in other classes, where a generic stateFlowImpl local is renamed after the state flow it holds, such as meterStateFlow and smaCloudEnabledState.

Each gradientObj is declared inside its own block, so the four declarations don't clash. I can rename them one at a time without making any name unique across the file. I need to update both the declaration and its single use in each block. I also need to check that nothing called gradient is already in scope in those blocks, such as a property on the receiver, because a new local would shadow it. If that happened, the listener could probably still get the right value, but the code would be confusing to read. Apart from a possible shadowing clash, nothing here is visible outside the function, so no callers or other files depend on the old name.

This is purely a rename, so there is no new behaviour to test. The checks that matter are that the project still compiles and that each of the four menus still attaches its listener with the gradient built from its own colours. An existing UI or smoke test that taps the home menus would cover this.